A floating action button that is put into its gray, disabled style before it appears on screen still responds to taps once it is shown. The gray look should always mean the icon cannot be clicked, whether the style is applied before or after the view attaches to a window, so users cannot trigger an action that is visually disabled.

Right now setGrayStyle swaps in the gray background and sets iconView.isClickable to false. Then onAttachedToWindow subscribes to iconView.clicks(scopeProvider). Subscribing probably installs a click listener on the view, and installing a listener normally turns clickable back on. So if the gray style is set while the view is still detached, attaching quietly re-enables the icon. Setting the style after attach works, which is probably why this slips through.

I'll have the view remember its style: a private isGray flag, set to true in setGrayStyle and to false in setGreenStyle and setBackgroundAndImage, since those both make the icon clickable. After the clicks subscription in onAttachedToWindow, I reapply isClickable = false when the flag is set. That is simpler than reordering the subscription or rewriting every style setter to check attachment. Detaching and reattaching goes through the same path, so the state holds. A test should set the gray style on a detached view, attach it, and assert the icon is not clickable. A second case should switch back to green and check that the icon is clickable again.